The skin toner and eye liner accessors on DataEditCenter are being renamed, and skin toner is now typed as a more general color edit. The detail dialog must keep compiling and still report that an edit is applied when only foundation or only eye liner is set.

DetailDialog decides whether the current look has any makeup edit by OR-ing DataEditCenter.isPresent over each per-feature getter. Two of those calls go through getSkinToner and getEyeLines. In DataEditCenter these become getColorItem (returning a ColorEditItem, which SkinTonerData now extends) and getCurrentItem. Both still read the same BeautyMode.SKIN_TONER and BeautyMode.EYE_LINES slots, so the meaning of the check does not change. I only need to point the two calls at the new names. Keeping the old getters as aliases would avoid touching this file, but DataEditCenter drops them outright, so I follow the rename rather than bring them back.

I still need to confirm that isPresent accepts a ColorEditItem. It probably takes a DataEditItem or an Object, but I have not checked whether ColorEditItem is a DataEditItem. Any other callers of the old getters or setters across the project need the same update. A test should set only the foundation, then only the eye liner, and check that the dialog's presence check returns true in each case and false when no edit is set.